The touch-gesture code in the WebGpuImageViewer composable is hard to follow because several local names say something other than what they hold. The result of the double-tap wait reads as a second "down" event. The flag for changes consumed by another handler is called "rotated", though nothing here rotates. The fling check is called "atEdge", though it is true when the position is inside its bounds. One comment points at a fixed line number that goes stale as soon as the file changes. I want these names and comments to match what the code does, with no change in behaviour, so the next person changing the gesture logic is not misled.

The handler calls waitForCleanUp with the down pointer id, the double-tap timeout and the touch slop, and stores the result in doubleDownEvent. A null result means "not a double tap", and the code then goes down the pan, fling and pinch path. A non-null result takes the double-tap path. The value is probably the up event of the first tap, not a second down, so I am renaming it firstTapUpEvent. Inside the drag loop, rotated is true when any change in the event is already consumed, and it sends the gesture to the same release branch as "all pointers up". So it means the gesture was canceled by another handler, and canceled is the honest name. In the release branch, atEdge is true when x or y equals its own value clamped to plus or minus maxX or maxY. That means the position is inside bounds on at least one axis, which is close to the opposite of "at edge". I am calling it inPositionBounds, and the comment above it already says "within bounds on an axis".

The comment in the scaling code that says the release path is "at line 173" is fragile. Line numbers drift with every edit, so I am changing it to "below". I am not changing the condition itself. The check is still an OR across axes, and whether that is the right rule is a separate question. The new name should describe the current behaviour, not a different one.

All of these are local renames inside one function, so no other code needs to change. Each old name has to be replaced at every use. rotated is used both in the consumed check and in the release condition. atEdge is used in the fling guard. A quick compile shows if I missed one. No test should change: the existing gesture tests for double tap, pan release, fling and consumed-event cancel should pass unchanged. If there is no test for the consumed-change cancel path, it would be worth adding one that shows it ends through the release branch.